The flag that records whether the flipped image was written to disk has a vague, inconsistent name: pendingFlag in FrameCollageActivity and bitmapModified in CollageEditActivity. It should have one clear name in both activities, so the flip save-then-load flow reads plainly and is easy to maintain.

SaveAndFlipTask2 compresses the bitmap to PNG and flushes it. It sets activity.pendingFlag to true on success and false in the catch. Then finish() starts FlipPhotoTask5 only when fileName is non-null and that flag is set. So the field really means "the flip result was saved", but "pending" suggests the opposite, something not yet done. The parallel CollageEditActivity path uses a second name, bitmapModified. I'm renaming the field in FrameCollageActivity and CollageEditActivity to flipSaved, and updating every reader and writer. Here that is the two assignments and the condition in finish(). FlipSaveTask2 gets the matching edits.

This is a pure rename, so behaviour must not change. The success and failure assignments and the fileName null check stay as they are, and so does the bitmap recycle. I still need to search the project for any other use of pendingFlag or bitmapModified so nothing is left uncompiled. A test should confirm that a failed write still skips the load task, and a successful one still starts it.